The dp-to-px conversion is spread across several unrelated helper classes: FragmentUtils, DisplayUtils, UiUtils, SharedUtils, DimensionUtils and CommonUtils. Views such as the hue strip reach into a fragment helper just to size a stroke. We want one obvious home for this conversion so call sites stay consistent and easy to find.

HueGradientView sizes its ring marker with FragmentUtils.dpToPx(2) for strokeWidth and FragmentUtils.dpToPx(1) for shadowRadius. A view has no business depending on a fragment helper, and AlphaGradientView does the same thing. Elsewhere, RootLayout and GestureFrameLayout use DisplayUtils, ActivityListActivity uses UiUtils, InsetsHandler uses SharedUtils, ToolbarManager uses DimensionUtils and ComposableLambdaAdapter uses CommonUtils. Each helper gets picked by whoever wrote the caller. I'm consolidating on a single ViewUtils holder. I'm not keeping any of the existing names, because none of them describe view measurement well. Kotlin callers also get top-level wrappers (dpToPx, Int.dpToPx) that delegate to it, plus pxToDp and windowBounds helpers.

For this file the work is only an import swap plus the two field initializers. The values passed in stay 2 and 1. ViewUtils.dpToPx needs to accept these int arguments, and the fields stay declared as float. The old helpers probably still have other callers that need a look before any of them are removed. A test should pin down that ViewUtils.dpToPx returns the same value the old helpers returned for the same density.